The script interpreter is out of step with the code around it. It raises its own exception type while its callers and the device helpers it uses work with VmException, so its errors do not pass through the same handling as everything else. Its file opcodes also go through a separate file-store helper instead of the record-store helper that the rest of the app now uses for persisted data. The interpreter should report every failure as a VmException with the same numeric codes and details as today, and should read, write, delete and check stored data through the shared record-store helper.

Right now every entry point in ScriptInterpreter, from execute down through handleDataOp, handleJumpOp, handleFileOp, handleArithOp, handleStackOp, handleStringOp, handleSysOp and handleBitwiseOp, is declared to throw ScriptException. Each failure creates one with a numeric code: 908 when readBlock cannot read a block, 924 for an unknown or version-gated opcode, 927 from unsupportedLongA and unsupportedLongB, 912 with the missing property name, 915 and 925 wrapping a caught exception's text, 918 through 923 for the conditional jumps, 926 for a missing variable, 405 for a bad number string, and whatever nonzero code an exit instruction carries. The file opcodes 45 to 48 call FileStore.read, write, delete and exists.

The callers and helpers already use VmException. The license code catches VmException around its stored-data calls, and the DeviceInfo helpers the interpreter calls throw VmException, for example 928 and 929. Keeping a second exception type in the interpreter means its errors need separate catch paths or an extra translation step at every call site. Having two storage helpers also means two code paths touching the same record stores.

I could wrap ScriptException into VmException where the interpreter is called, or make one type extend the other. Both keep a type whose only job is to duplicate the other. It is simpler to have the interpreter throw VmException directly. Every code and detail string stays exactly as it is, so anything that depends on the numbers behaves the same. The file opcodes should call RecordStoreUtil.loadRecord, saveRecord, deleteStore and hasRecords instead of the FileStore methods.

There are a few edge cases to check. VmException needs both an int constructor and an (int, String) constructor, because the interpreter uses both forms. The RecordStoreUtil methods must throw only VmException or unchecked exceptions, or handleFileOp's narrower throws clause will not compile. The catch around deleteStoredLicense suggests they throw VmException, but I will confirm that. hasRecords is probably not a strict synonym for exists. A store that exists but holds no records could now push 0 where it used to push 1 for opcode 48, so I need to read how that helper decides. The same goes for loadRecord on an empty or missing store versus FileStore.read. The try blocks that catch Exception and rethrow 915 or 925 still catch everything, so the DeviceInfo calls inside them are unaffected.

Beyond this file, LicenseManager has to move to RecordStoreUtil for the stored license file and keep catching VmException around its runCommand calls. Any other code that catches ScriptException or calls FileStore needs a look. Once nothing uses them, both old types can probably be removed. I also need to search for remaining references to the interpreter's old mode constants after their renaming, because LicenseManager's runCommand calls depend on those names.

Tests should pin down the error behaviour and the storage round trip. A program that exits with a nonzero code should raise a VmException carrying that code, and an exit with zero should return normally. An unknown opcode should give 924. A missing property should give 912 with the property name as the detail. A truncated block reference should give 908. For the file opcodes, saving bytes under a name and reading them back should return the same bytes. The exists opcode should push 1 after a save and 0 after a delete. That data should also be visible to the record-store helper directly, which shows the interpreter and the rest of the app share one store.